TipViewHolder in app.onboarding still uses the Kotlin synthetic view accessors and imports ImageRequests from the old app.imageloading package. Both need to go so the module builds once synthetics are dropped and the image helpers live in app.image. Tips must still bind the same way.

Right now bind builds a progressive image request from info.imageUrl and assigns it to itemView.bh.controller. It sets itemView.ch to the localized title and itemView.ah to the localized description, all through kotlinx.android.synthetic.main.tip_item.view.*. Once that plugin import is gone, bh, ch and ah no longer resolve. The ImageRequests import also points at a package that is moving to app.image. I'll look them up with itemView.findViewById, typing bh as SimpleDraweeView and ch and ah as TextView, and alias the R.id import as ViewIds to match the other view holders. I'm not adding a cached-view field, because the neighbouring holders also call findViewById inline on every bind.

The comment about localizing on every bind stays true. Behaviour should be unchanged except that a wrong id now fails at runtime rather than at compile time, so the view types have to match tip_item. A test should bind a tip and check the drawee's controller and both texts.